The encrypted file transfer manager factory hands every caller the same shared instance. It then overwrites that instance's credentials with whatever the latest caller passed in. If a second user asks for a manager, the first user's manager is silently signed in as the second user, and work already running under the first identity switches accounts. Callers with different credentials should each get a manager of their own. Repeat calls by the same user should still share one instance. That user's latest credentials should still refresh it.

Right now the factory creates a new EncryptedFileTransferManager only when the static instance is null or shut down. Otherwise it reuses the existing one, so every caller gets the same object. After that it calls setFileTransferAuth(fileTransferAuth) on that object every time. The last caller's credentials therefore win for everyone holding the reference. The plain FileTransferManager factory has the same shape and the same flaw. Both lock on FileTransferManager.class.

I'll tag each instance with who it was made for: user, service name, identity domain and service URL. That comes from a helper authOwnerOf in the abstract base, stored in a new authOwner field. The factory then treats an owner mismatch like a shutdown and replaces the instance. Someone still holding the old instance keeps it, already signed in as its own user, because only the static field moves on. Password is left out of the key. A user who refreshes a password stays on the same instance, and setFileTransferAuth signs it in again. Null auth maps to a null owner, and Objects.equals handles that case.

I read instance once into a local manager, both outside the lock and again inside it, and use that local for the config and auth calls and for the return value. Otherwise another thread could swap the field between the check and the use, and I'd configure or return someone else's instance. The config handling stays the same: an identity comparison, applied to the shared instance. The same change goes into FileTransferManager. The session test should show that a second user's manager reports its own account while the first caller's manager still reports USER.